The Me tab and Task tab tests check more than they need to, and that makes them brittle. The Me tab test goes through the login twice: once via the third cell and again via the avatar, even though the avatar route is already tested elsewhere. After the tab is shown again, it also re-checks the user name that it checked just before. The Task tab test asks the task bean to reload its file, which is not what the fragment test is about. I want each test to check only its own behaviour once, so the tests stay focused and cheaper to maintain.

Right now the Me test does two login routes. With no user, it checks that tapping cell_three starts LoginActivity, through the started helper. Then it taps me_headimg and reads the next started activity to drive the login. The avatar route is already checked in LoginActivityTest, so going through it here repeats that test. I'll drive the login from cell_three alone: tap it directly, take the next started activity, and assert that it is LoginActivity. I won't use started here, because I still need that Intent. I'll rename the test to match and leave a short comment saying the avatar does the same thing and is covered there.

After the round trip through the home tab, the test asserts the user name again. That value was already checked right after login, and nothing in between changes the user. So the second check only proves that the view kept its text. I'll drop it and trim the comment to the Umeng event. The later started checks on cell_three, which now leads to QueryOrderActivity, and on cell_one still cover the logged-in state, so the test still shows the user survives being shown again.

In TaskFragmentTest, the final block checks the /task file contents and that the Greetings row is gone. It also asserts that TaskBean.getInstance().update("/task") yields an empty list. That checks TaskBean's parsing, which is probably TaskBeanTest's job, not the fragment's. I'll remove it along with the now-unused TaskBean import. I'll keep the TaskBeanTest import, since other code in the file may still use it; that needs a look.